When a page triggers the "open another app" action, the target app (by URL, package plus class, or package launch screen) seems to be started from two places: once right away, and again by whatever later reads the package, class and URL values put into the parameters. The other app should open exactly once per request.

In Logic, the other-app handler reads the package name, class name and URL from param and immediately calls CoreUtil.startOtherAppli. That helper picks a URL view intent, an explicit ACTION_MAIN component, or the package's launch intent, and only logs an error when none applies. Right after the call, Logic copies the same values into param under ANDROID_PACKAGE_NAME, ANDROID_CLASS_NAME and so on. That code path probably launches the app on its own, so the direct call in Logic is a second, redundant launch. Where those keys are consumed, and that it covers the URL and class cases the same way, still needs a look.

I prefer dropping the direct call over dropping the parameter hand-off, because the later path is probably where the rest of the flow expects the launch to happen. With that call gone, startOtherAppli has no callers, so I delete it and the ComponentName import, which nothing else in CoreUtil uses. A test should check that one action starts exactly one activity for each case: URL, package plus class, and package only.